A push message that carries the "newentity" key but has no notification part, meaning a data-only message, crashes the messaging service when the message is received. Such messages should still be handled and the new-entity notification should still be shown. They should not throw on a missing notification body.

In onMessageReceived, the "newentity" branch skips the "gcmdata" JSON path. It reads term_id from the data map and then calls remoteMessage.getNotification().getBody() directly. getNotification() returns null for a data-only message, so that call throws a NullPointerException and no notification appears. The existing comment already admits this failure. I'll keep the getNotification() result in a local and pass its body when it is present, or null when it is not. term_id is passed as before. I'm not moving the branch or requiring a notification payload, because data-only delivery is a legitimate way to send this key.

Passing null only moves the problem downstream. showNewEntityNotification probably builds its text from that body, so I still need to check that it copes with a null body, perhaps by falling back to default text. A test should send a data-only message containing "newentity" and assert that no exception is thrown and a notification is posted. A second case with a notification body should confirm that the body still comes through unchanged.